On the select-supervision-object screen, tapping submit does not submit the group's supervision. It only asks the server for the group's task users, so nothing is saved. The submit should save the supervision for that group and task, along with the task name. Only then should the screen report a successful result, so the caller can refresh.

In ActionClickListener, the submit branch builds a request from `groupId`, the `taskId` of the first `SupervisionPerson` in the list, and the string held in `keywordLive`, which the screen documents as the task name sent with the submit. It then launches that request through `BaseViewModel.launch$default`. The request class it uses is `GroupTaskUserRequest`, which by its name fetches the group's task users and does not save anything. So the wiring is right, but the endpoint is wrong.

The save request takes the same constructor arguments in the same order, so I can swap it in directly. The `LiveDataForwarder` kind 17 and the `SelectObjectResultHandler` observer stay as they are. With this change the file no longer uses `GroupTaskUserRequest`, so its import goes. I still need to confirm two things: that forwarder 17 and the handler accept the save response shape, and that the list is guaranteed non-empty before `get(0)`. A test should check that submit sends a save carrying groupId, taskId and taskName, and that a successful save leads to RESULT_OK.